Building the requested-drugs wrapper for a procedure solicitation status fails with an exception whenever a drug item has no probable date (dataProvavel). The wrapper should still be built for such items, with the date simply left unset, so that a missing optional date does not abort the whole result.

The loop over getDrogaSolicStatautorProgressDataList creates a CtDrogasSolicitadas per item. For each one it unconditionally gets a Calendar, calls setTime with item.getdataProvavel(), and converts the result through TissTypeConverterUtils.asDate. A null date throws inside Calendar.setTime. Nothing here catches it, so one undated item kills the whole conversion. The comment above the loop even says every item must carry both dataProvavel and frequencia. I want the date handled as optional. That means wrapping the Calendar setup and the setDataProvavel call in a null check, so the field stays unset when there is no date.

I am not relaxing frequencia the same way. It stays required, and a null there still throws. The comment has to change to say that only frequencia is mandatory now and that dataProvavel is set only when present. It should also keep the note that the wrapper is returned even when it holds no drugs. A test should cover an item with a null dataProvavel: it should produce a CtDrogasSolicitadas whose date is unset and whose other fields are populated. A second test should confirm that a dated item still gets its date converted.